The spinner form binding exposes its text input and two spinners under generic names (etInput, spinnerFirst, spinnerSecond). The customer info screen's binding names the same NRC views etNRcNo, spinnerNrcCity and spinnerNrcTownship, so callers must remember two vocabularies for the same section. Callers need to reach these views through the NRC names instead, so both bindings read alike.

SpinnerFormBinding keeps only the root, the EditText and the two Spinners as public fields. It also takes a group, three labels and two wrapping LinearLayouts and drops them. Its public names are etInput, spinnerFirst and spinnerSecond, which say nothing about what the views hold. FragmentCustomerInfoBinding exposes the NRC section as etNRcNo, spinnerNrcCity and spinnerNrcTownship, and its constructor parameter is etNrcNo. So code that works with both bindings sees mismatched names. I'll rename only the public fields to etNRcNo, spinnerNrcCity and spinnerNrcTownship, keeping the odd capitalisation so they match the other binding exactly. The constructor parameters stay etInput, spinnerFirst and spinnerSecond. Their order and types don't change, so whatever calls the constructor keeps working. The class comment names the kept fields, so it needs updating too.

Renaming public fields breaks any caller that reads etInput, spinnerFirst or spinnerSecond. I still need to search the project for those uses and switch them over, and check that nothing reaches them through reflection. The first and second spinners should map to city and township in that order; I should confirm this against how the form's layout is used. A test should build the binding with distinct views and assert that etNRcNo, spinnerNrcCity and spinnerNrcTownship return the EditText, the first spinner and the second spinner, and that getRoot still returns the root.